The KDocs recognize handler no longer compiles against the updated shared APIs it depends on. The overridden recognizer callbacks declare parameter types that no longer match their base declarations. The send-docs callback assumes a non-null response, while the service now delivers a nullable one. A cloud file's name can now be null. The highlight accessor on highlightable spans is no longer reached as a property. The handler needs to build again and keep its current behaviour: recognizing document links, showing doc icons, and falling back to a plain message when card sending fails.

Today the handler overrides handleMatchUrlWithIndex with matchedUrlMap typed as a read-only Map. It overrides handleMatchProcessedUrlWithIndex with a nullable recognizeUrl. Both overrides have to match their parent declarations exactly, and they probably now expect a MutableMap and a non-null String. So I'll align the two signatures. The bodies should need nothing more than a check that they never relied on a null recognizeUrl. The handler doesn't write into matchedUrlMap, so narrowing that type changes nothing at runtime.

The doc icon span is built from entry.yunFileContent!!.fileName, and fileName now reads as nullable. I could add a !! there, but that would turn a missing name into a crash while the text is being rendered. Falling back to an empty string keeps the placeholder span in place and only loses the icon's name-based choice. I'll leave the existing !! on yunFileContent alone, because that assumption hasn't changed.

For the send path, the web service's subscribe now hands back a nullable DocsModel.Resp, so the callback becomes WResult.Callback<DocsModel.Resp?>. The current check, result.failures?.firstOrNull() != null, becomes result?.failures?.firstOrNull() != null. One edge case needs care. A null result doesn't satisfy that condition, so it won't take the fallback that calls sendMsgByCore and records a failed card stat. It goes down whatever success branch follows instead. The input panel extension simply returns when resp is null. I should check that going down the success branch for a null result is acceptable here rather than copying one rule across. The onFailure branch stays as it is. In the highlight code, HighLightable probably exposes a getter function rather than a Kotlin property now, so span.highLight becomes span.getHighLight().

The same sweep touches other files. These include the input panel extension, the docs repository's await calls, and the collect service's nullable parameters and INSTANCE access. They should be done together so the module builds as a whole. Tests should cover four things. A doc link still produces the icon placeholder when fileName is null. A response with a non-empty failures list still sends through core and reports the card as failed. A successful response still reports success. And what a null response does, whichever way that is decided, should be pinned down.